When Next is clicked in a wizard, the following page is entered off the Swing event thread. Its onEntry and the UI updates run on the background Next thread. Page changes and onEntry should happen on the event dispatch thread so that page code can touch Swing safely.

Today setCurrentPage assigns _currentPage and carries on with the page switch on whatever thread calls it. The Next handling runs on its own thread, per the comment I am adding, and it ends up calling setCurrentPage from there. So the page's onEntry and the panel and button updates run off the EDT. That is a Swing threading violation, and page authors cannot rely on being on the event thread.

The fix is to check SwingUtilities.isEventDispatchThread at the top of setCurrentPage. If the call is not on the EDT, it re-invokes itself through invokeAndWait and returns. I use invokeAndWait rather than invokeLater because the Next thread should only continue once the page has really changed, and it keeps ordering with anything that follows. Calls that already come from the EDT go straight through, so that path is not affected. The parameters become final so the anonymous Runnable can capture them. InterruptedException and InvocationTargetException are logged through SumoLog rather than propagated. The test should assert that a page's onEntry sees isEventDispatchThread as true after Next moves to it.